The pending third-party login request (the Google/Facebook account info kept for profile completion and binding) is read under different property names across the login fragments. These include requestBody, thirdLoginRequestBody and thirdAuthRequestBody. The manager should expose that request under one consistent name from a single package, so every screen reads the same state.

In the associated-account OTP fragment, when isThirdAccount is true, the code builds a BindAccountInfo from the manager's stored request. It reads ThirdLoginManager.getInstance().requestBody, and a type of 10 maps to GOOGLE. The fix-brand fragments reach the same stored request through differently named accessors, so the accessor names have drifted apart. I am consolidating on a manager in the thirdlogin package that holds the request as a nullable pendingRequest. Here that means switching the import from thirdparty to thirdlogin and reading pendingRequest. I will not add aliases for the old names, because those would keep the inconsistency alive.

The null handling stays as it is. A missing request still flows through the ?. chains, and any type other than 10 still falls to the else branch. Other callers, some probably outside these files, still need updating, and so does the old class. A test should check that a pendingRequest with type 10 yields GOOGLE binding info, and that a null request takes the else branch.